The dispatch wrapper still relies on two in-house helpers: the byte-scanning buffer it uses as scratch space when peeking ID3 tag headers, and an equality helper it calls when deciding whether new window insets differ from the ones the coordinator layout already holds. These duplicate library classes the app already ships, so the two copies can drift apart and the wrapper stays tied to helpers that are meant to go away. The wrapper should use the standard media byte buffer and the standard Kotlin equality intrinsic instead. ID3 peeking and insets handling must behave exactly as they do today.

Right now the constructor path for case 8 stores a ByteScanner of size 10 in `target`, and peekId3Metadata casts `target` back to ByteScanner. It peeks 10 header bytes straight into its public `data` field, and later copies those 10 bytes into `tagData` before peeking the frames. applyInsets calls Equality.areEqual to compare `layout.n` with the incoming insets, and it only updates the layout when they differ. Both helpers are thin duplicates of ParsableByteArray from media3 and Intrinsics from the Kotlin runtime, which the project probably already depends on.

I'm swapping the imports and types rather than adding adapters around the old helpers. ParsableByteArray(10) allocates a 10-byte backing array just as the old buffer did. The one API difference I can see is that its backing array comes from `getData()` instead of a public field, so both places that touch `scratch.data` have to change. The cast in peekId3Metadata has to match the type created in case 8, or this path fails at runtime with a ClassCastException. Intrinsics.areEqual is null-tolerant equals, which should match the old helper. That matters because `layout.n` may be null the first time insets arrive. I'll keep the `compat.SyncGuard` import, since only Equality is being replaced.

Other files probably still reference ByteScanner or Equality, so I need a project-wide search before deleting either class. A test should feed a stream with a valid ID3 header through peekId3Metadata and check that the decoded metadata is unchanged, including the 10-byte header copy. A second case should cover input that hits EOF during the header peek. For insets, applying equal insets twice should leave the layout untouched on the second call, and the first call with null `layout.n` must not throw.